The shared Retrofit callback type is called ApiCallback, which says nothing about what it handles and is easily confused with BaseCallback and LifecycleApiCallback in the same package. It should have a name that makes clear it is the simple ApiResult-response callback, with every caller updated and behaviour unchanged.

Right now, FileUploadAuthFetcher builds an anonymous ApiCallback<FileUploadInfo>, held in a raw-typed local, whose onSuccess calls super. The same pattern runs across the project: sign-in, guide stats, reward raise, profile lookups, proxy host config and offline event batches. Those callers override onSuccess, onError(int) or onResultReturn and defer to the base class. The name is the only problem. The class probably wraps the ApiResult envelope, and the new name should say so. I am renaming rather than adding a deprecated ApiCallback subclass or alias, because that would leave two names for one thing and let new code keep using the vague one.

This is a pure rename, so each import and each construction site changes in lockstep. The class declaration and any callers not yet touched have to move too, or the build breaks. The raw-typed local in FileUploadAuthFetcher stays raw, as it is today. A comment in OfflineEventReporter still refers to ApiCallback's default and needs a look. A clean compile is the main check. It should also confirm that the existing overrides still bind and behave as before.